In PlanFilterType, every filter kind has an int wire constant and a shared instance, and each instance is built from a hand-typed literal number. The class comment has to warn that the two must stay equal. This is fragile. If someone renumbers a constant, or copies a pair and forgets to fix the literal, the instance quietly carries a different value from the one that code switching on the constant expects, and nothing flags the mismatch. I want each instance's value tied to its constant so the two cannot drift apart, and the comment brought in line with that.

Right now the class pairs fourteen int constants, _PlFilterJobStreamId = 0 through _PlFilterJobInstanceStatus = 13, with fourteen shared PlanFilterType instances. Each instance is built with new PlanFilterType(n), and n is a literal that happens to match its constant. The Javadoc admits this is a manual rule: the number an instance is built with "must stay equal" to its constant. Nothing in the code enforces it. Today all fourteen pairs match, but only because someone typed them carefully.

The weakness is that the same value lives in two places. The int constants are what gets sent on the wire and probably what switch statements and any from_int-style lookup compare against. The instances are what callers compare with ==. If a constant is edited and its literal is not, or a new pair is pasted and only one number is changed, the instance's stored value disagrees with the constant named after it. That kind of mismatch shows up far from the cause, for example as the wrong filter being sent, and the compiler has no way to catch it.

The smallest fix is to build each instance from its own constant, so that PlFilterJobStreamId is constructed from _PlFilterJobStreamId, and so on for all fourteen. The value then has one source per kind. I considered turning this into a Java enum, but this enum-style shape, with int constants alongside shared instances, looks deliberate. Other code probably depends on the public int fields and on the constructor contract, so converting it would be a much wider change than this needs. Keeping the explicit numbers only inside the int constants also keeps the wire values easy to read.

Initialization order does not matter here. The int constants are static final with constant initializers, so they are compile-time constants and are inlined. There is also no risk from declaration order, because each constant is declared directly above the instance that uses it. The constructed values are identical to today's 0 through 13, so the wire format and any equality checks behave exactly as before.

The class comment needs rewording. It should no longer warn about keeping numbers in sync, and should simply say that each constant is the wire value and its instance is built with it. Beyond that, nothing else should need to change. The rest of the class, such as the constructor, value accessor, or any int-to-instance lookup, is untouched here. I will still check that such a lookup covers every constant, since it is a separate place where numbers are repeated.

A test should pin down that for every kind, the instance's int value equals the matching underscore constant, and that those constants keep their current values 0 through 13. If the class has a lookup from int to instance, the test should also check that it returns the very same shared object for each constant, so == comparisons keep working.